The user-info request in HttpUserWrapper wraps the RxHttp.postJson chain in an explicit cast to RxHttpJsonParam, and that class has to be imported just for it. The cast adds noise to a simple call. The request should read as one plain fluent chain with the same behaviour.

Right now userInfo builds the request with RxHttp.postJson(BaseApi.userInfoDetail), adds the token header from SPUtilsHelp, and then casts the result back to RxHttpJsonParam before calling asResponse(User.class). The cast is there because addHeader was probably once typed to return a more general param type. If the RxHttp version in use keeps the concrete type through addHeader, the cast is redundant. I'll drop it and chain asResponse directly, which also lets the RxHttpJsonParam import go. The RxLife.asOnMain(owner) subscription and the status-2 banned-account handling stay as they are.

The risk is compile-time only. If addHeader here returns a base type without asResponse, the build will fail, so I need to confirm the return type in the RxHttp version this project pins. Other methods in this wrapper may use the same cast and still need a look. There is no new behaviour to test. The check is that the file compiles and that a userInfo call still sends the token header and parses a User.